The visitor list screen and the visitor item view carry casts that do nothing: values are cast to the type they already have, and one spot casts the application context to QomoApplication twice. The IDE and lint flag these as redundant, and they make readers think a real type conversion happens there. I want these redundant casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: visitor list refresh after an edit, the Flutter engine reuse, camera filtering, zone selection and swipe closing should all work as before.

The code calls setmZone on the application field with no cast, so that field is probably already typed as QomoApplication, and wrapping it in a QomoApplication cast to reach getFlutterEngine and setFlutterEngine adds nothing. The same holds elsewhere. MethodCall.argument is generic and infers its return type from the assignment target, so casting its result to Boolean is redundant. In the camera loop the variable is declared as String, and in the zone loop toString already returns String, so both of those casts are no-ops. In VisitorChange the application context is cast to QomoApplication twice in a row. In VisitorItem.SwiperClose the first consumer from smartSwipeWrapper.getAllConsumers() is cast to SwipeConsumer. getAllConsumers probably already returns a list of SwipeConsumer, and I still need to check that before dropping that cast.

I am only removing casts, not restructuring the code. I am not changing the field types, not renaming VisitorChange or SwiperClose, and not touching the string building in the camera loop. Keeping the change that narrow keeps the behaviour identical and easy to review. The single cast left in VisitorChange is still needed, because getApplicationContext returns a plain Context.

The semantics do not change. The isEdit value is still unboxed in the if, just as before, so whatever happens today when the argument is missing still happens. The engine is still looked up, created if null, and stored. The zone is still matched by name. The first consumer is still closed. Nothing else has to change unless a declared type turns out to be wider than I expect, and in that case the compiler will say so. No new test is needed to pin behaviour. What matters is that both files compile and that the redundant-cast inspection no longer fires there. A quick manual check of editing a visitor and swiping an item closed would confirm nothing regressed.